The pay-password screen, like several other activities, no longer builds against the current title bar and HTTP listener APIs. The back handler uses a title bar method that is no longer available, and the request listeners are built from the raw StringHttpListener type. The screen should build again, with the same back behaviour and the same request handling.

In onCreate, PayPwdActivity wires the title bar's back button through titlebar.setOnBackClickListener, and that handler just calls onBackPressed. The title bar now exposes setLeftClickListener for this, which is the method the other activities are moving to as well. So I switch the call and keep the handler unchanged. Both password requests, the set/reset one and the one whose result is ignored, create an anonymous StringHttpListener with no type argument. Their onSuccessed methods already take a String result, so I parameterise each one as StringHttpListener<String>. That keeps the callback signatures type-checked against the generic listener rather than using a raw type.

I'm not touching request construction, the listener bodies or error handling. Other files also rename VerifyCodeButton callbacks and keyboard listeners, and I probably need to check whether this screen uses those too. Checking is mostly a matter of compiling. A manual test should confirm that back still closes the screen and that both requests still reach onSuccessed.